Several Robolectric tests cut off the network by walking every NetworkInfo from the ConnectivityManager and marking each one DISCONNECTED. The same block is copied into StartChainTest and AccountRulesTest. We want one short, shared way to put a test offline, so the tests read clearly and stay consistent.

In withoutNetworkStartShowsToastAndStays, the test fetches the ConnectivityManager from app, calls getAllNetworkInfo, and uses shadowOf on each entry to set its connection status to DISCONNECTED. AccountRulesTest does the same thing through update.getSystemService. Both tests extend AppTestBase, so I'll replace each copy with a call to network(NetworkInfo.State.DISCONNECTED). That helper probably lives in AppTestBase, and it needs to be written or checked there. A shared helper is better than a loop in each test, because any change to how a test goes offline then happens in one place.

After this, StartChainTest no longer uses ConnectivityManager, so that import goes. Context and shadowOf may still be used elsewhere in the file and need a look before I drop them. The NetworkInfo import stays because the state constant still needs it. The test still has to pin down the same behaviour: with the network down, starting the app shows the current_network_not_available toast after the advance, and StartActivity stays open.